Several local names across the app no longer describe what they hold, because they were copied from other screens. In the map-update service, the polling interval read from TIEMPO_UPDATE_MAPA sits in a variable named after an IMEI. Names should match their meaning so readers aren't misled, with behaviour unchanged.

In UpdateMapaAuto's scheduled runnable, after firing enviaUbicacion, I read the parameter TIEMPO_UPDATE_MAPA through Parametro into a String called tiempo_imei. It falls back to "30" when empty, and I parse it into seconds for handler.postDelayed. Nothing about an IMEI is involved, so the name suggests a device identifier where there is only an interval. The same copy-paste naming shows up elsewhere: AsyncTasks named getCarreras or getDataCarrera that fetch logs, tariffs or a version, and fields like LcarrerasAs and direccion. I rename those in the same pass.

Here I only rename the local to tiempo. The empty-string default, the parse and the multiplication by 1000 stay exactly as they are. A non-numeric value would still throw in parseInt, as before. Since the variable is local, nothing outside needs updating. No behavioural test changes. Compiling, and checking that the map refresh still reschedules at the configured interval, is enough.